Several static fields in Game carry names that say nothing about how they are used, and some actively mislead. "gravity" sizes the sprite pools. "maxLevel" and "spawnDelay" give the object-definition record size and count. "tileSize" is the player's movement step. Readers get misled, so the names should describe their real roles.

In ObjectManager, Game.maxLevel sizes the read buffer and is the byte length passed to readFully for each definition record. Game.spawnDelay sizes the objectDefs array and bounds the loading loop. Game.gravity is the second dimension of the objects array and the bound of every slot loop, including Phone.active. Game.tileSize is what PlayerController writes into Game.cursor when a direction key is held. None of these have anything to do with levels, spawning, gravity or tiles. I will rename them to defSize, defCount, poolSize and playerSpeed. I will only rename them and leave the values at 99, 40, 18 and 48, so behaviour stays the same.

The doc comment in ObjectManager that names the record layout has to follow the new names. Every reference in ObjectManager, PlayerController and Phone has to change with the fields. I still need to search the rest of the project for remaining uses. Since the fields are static bytes and only their names change, a build that compiles cleanly, with objects loading and the player moving as before, confirms the rename.